Creating a Fonto editor state for a root document should record the document version by its ID. The serializable read-only state maps Fonto document IDs to version IDs, so handing it a full DocVersion object no longer fits and breaks the lookups built on that mapping.

Today createFESObj generates a new Fonto document ID from docVersion.getDocumentID() and passes the whole DocVersion object into the FontoEditorState constructor. ReadOnlyFontoEditorState now expects a String docVersionId. It stores that ID, without parents, as the root entry of idMapping, and getDocVersionId, getFontoDocumentId and the parent lookups all read from that mapping. So the only value I need at creation is docVersion.getObjectID(). Passing the object would put a heavy object into a Serializable state, or force a conversion somewhere further down. I would rather convert once here.

FontoEditorState's constructor probably has to change to take the ID and pass it through to its parent. I still need to check other callers of that constructor and any subclasses that override createFESObj. A null docVersion already fails on getDocumentID, so nothing new breaks there.

A test should create a state for a version and check three things. getDocVersionId of the generated Fonto ID returns the version's object ID. getFontoDocumentId of that object ID returns the generated ID. getParents of the generated ID is empty.